Callers that read the object and field name display preferences have to cast each value to NameDisplayMode before passing it to NameDisplayModes.of. The preferences should return properly typed values so these unchecked casts and the extra import can go. That would also let the compiler catch mismatches.

Right now SoqlEditorFactory.newEditor reads ObjectNameDisplayPreference.INSTANCE.get() and FieldNameDisplayPreference.INSTANCE.get() and casts each result to NameDisplayMode before handing both to NameDisplayModes.of, object mode first. QueryBuilderModelFactory does the same. The cast is only there because the preference getters apparently don't expose NameDisplayMode as their return type. The real fix belongs in the preference classes, probably by making their value type NameDisplayMode, so get() returns the right type and the compiler can check it. Patching each call site would miss the point.

Once the preferences are typed, I drop both casts and the now-unused NameDisplayMode import here and in QueryBuilderModelFactory. The argument order stays object then field. Behaviour should not change as long as the stored values were already NameDisplayMode instances. Other readers of these preferences probably need a look for leftover casts. A test should check that the editor gets the modes currently stored in both preferences, in object-then-field order.